The order list item view no longer builds against the shared pieces it depends on. The listener types it uses, the network and loading-dialog helpers, the broadcast receiver and the base layout class have all changed their API, and this view still calls them the old way. It needs to compile and behave exactly as before: same list loading and paging, same loading dialog on refresh only, same cancel, date-period and broadcast-driven refresh handling. The neighbouring order screens and the cancel helper are being brought in line the same way, and this view has to match them.

Today this view creates its anonymous listeners for the historical-orders adapter, the cancel helper, the broadcast receiver and the date-period picker as interface implementations, with no constructor call. It reaches the network and loading-dialog singletons through `getInstance()`. It assigns the receiver's listener as a property and supplies its layout id by overriding a `layoutViewId` val. Those dependencies now expose different shapes: the listener types are classes that have to be constructed, the singletons expose an `instance` property, and the base class wants a function override. So every one of these call sites fails to compile.

The fix is mechanical. Each `object : OnXxxListener` becomes `object : OnXxxListener()`: `OnHistoricalOrdersSameCityAdapterListener<OrderInfo>`, `OnCancelOrderListener`, `OnAppBroadcastReceiverListener` and `OnDatePeriodViewListener`. `AppNetHelper2.getInstance()` and `LoadingDialogHelper.getInstance()` become `.instance`. The broadcast listener goes through `setOnAppBroadcastReceiverListener(...)` instead of a property assignment, and a closing parenthesis is added after the closing brace. `override val layoutViewId` becomes `override fun getLayoutViewId(): Int` returning the same `R.layout.order_list_item_view`. The sibling screens follow the same pattern for their own listeners and helpers, so doing it identically here keeps the codebase consistent.

I could try to keep the old call shapes with extension properties or wrapper interfaces, but that would add a second API layer over helpers everyone else calls directly. The other order screens and the cancel helper are being edited to the new form, so adapting the callers is the simpler and more uniform choice. It also keeps the override bodies untouched: the same `onItemClick`, `onWebSocketDataAboutOrderStatusReceive`, `onDatePeriodSelected` and cancel callbacks, with the same logic.

Behaviour has to stay identical, so I am keeping the ordering and conditions as they are. The receiver is still created, then `register()`ed, then given its listener. Because of the safe call, a null receiver still just skips it. `getData` still shows the loading dialog only when `isFreshData` is true, and hides it in both `onSuccess` and the failure callback, so no path leaves it spinning. The calls on the `SmartRefreshLayout` (the oddly named `.n(true)` / `.n(false)`) and the null-bean handling stay as they are. The request generic `ResultCallback<ExpressOrderAppListPageRequestBean>` already has a nullable `bean` in both callbacks, so it likely needs no change. Still, I should confirm it matches the new `ResultCallback` signature, since the detail activity's callback had to switch its `onSuccess` parameter to nullable.

Other things to check: any remaining `getInstance()` calls elsewhere in this file, and whether the listener classes now give default implementations. If they do, the overrides here still compile, and the `override` modifiers must still match real open members. I also need to check that the base class's `getLayoutViewId` is abstract or open with exactly that signature.

For verification, the main bar is that the module compiles. After that, a quick pass over the flows: a pull refresh shows and hides the loader, load-more appends without a dialog, cancelling an order reloads with the current request bean, selecting a date period refreshes, and a websocket order-status broadcast triggers `refreshData()`. Any instrumentation test around this view should assert that the inflated layout is still `order_list_item_view`, and that the loading dialog is hidden on both success and failure.